The TSPL command builders in MelrerelOrder all hold their command text in a local called `cmd9`. That name suggests a ninth command or some numbered scheme, which confuses anyone reading or extending these methods. The byte-merging helper `byteMerger` also takes parameters named `a1` and `a2`, which don't say which array goes first in the result. Please give these locals and parameters plain, descriptive names so the builders are easier to follow and maintain. The bytes sent to the printer must not change, and the public method signatures must stay the same for callers.

Each TSPL helper in MelrerelOrder follows the same pattern. It builds a command string such as "SIZE %d mm, %d mm", "PRINT %d,1", "DIRECTION " plus 0 or 1, "SPEED ", "DENSITY ", "BLINE", "GAP", "SET RIBBON ON/OFF" or "SET CUTTER …", stores it in a local named `cmd9`, and passes that local to `tspl_writeCmd(…, true)`. Some builders return the result directly and others add it to a `List<byte[]>`. The bitmap routine does the same with a "BITMAP x,y,width,height,0," header and then calls `byteMerger` to put the header in front of the pixel data. Nothing in these methods explains the "9". Every method has exactly one such local, so the suffix carries no meaning, and it looks like a leftover from a numbering scheme that doesn't exist here.

The fix is a rename: `cmd9` becomes `cmd` in every builder that uses it. I'm choosing a short generic name over per-method names like `sizeCmd` or `gapCmd` because each method is a few lines long and has one command, so the method name already gives the context. One consistent name also keeps the builders looking alike, which matters when new TSPL commands are added by copying an existing one. For `byteMerger`, `first` and `second` state the ordering contract directly. The first array is copied at offset 0 and the second at offset `first.length`, and the bitmap code depends on that order to put the header ahead of the data.

The rename has to be complete within each method, or the code won't compile. In `tspl_GAP` the local is reassigned when `nGap == 0`. In the ribbon and cutter builders it starts as "" and is reassigned in if/else branches. Every one of those assignments and the final `tspl_writeCmd` call have to move together. The bitmap loop uses the local inside a try block with `getBytes`, so that reference changes too. `byteMerger` is public, but Java parameter names are not part of the call site, so callers elsewhere in the project need no edits. Only its body changes.

I'm keeping this strictly to names. Some of these builders look questionable on their own: one passes an empty format string to `String.format`, and the bitmap code calls `getBytes` with an empty charset name. Those deserve a separate look. Mixing a behavior change into a rename would make both harder to review.

Edge cases to watch are the clamping code around the renames, which must stay as it is. `ncount` is still capped at 0xFFFF before formatting. Density is still held between 0 and 15. The ribbon builder still returns null when `nPrintMode == 0` and falls through with an empty string for other unmatched modes. The cutter builder still falls back to "SET CUTTER OFF". None of that logic changes, only the identifiers around it.

A test should pin down that the output is byte-for-byte unchanged. For a few representative inputs, such as `tspl_pageSetup` with positive and zero sizes, both print-count variants with a count above 0xFFFF, `tspl_GAP(0)` and a nonzero gap, each ribbon and cutter mode, and the density bounds, the returned bytes should equal what the builders produced before. For `byteMerger`, a test should check that the result's length is the sum of both lengths, that the first array's bytes come first, and that empty arrays on either side are handled.